The viewers-package mapper no longer builds alongside the reworked mapper layer. The shared mapper contract and the comma-number parsing helper have changed shape. It needs to compile against them again and keep producing the same free-service targets from the response, so the package screen keeps working.

Today ViewersPackageMapper turns each condition in ViewersPackageResponse into a TargetFreeServece. It parses amountFact, amountPlan and goalPercentage through a top-level parseFloatWithComma call and rounds the percentage with roundToInt. It maps a null conditions list to an empty list. Its map is declared as an override. The sibling mappers (PurposeSmpAllMapper, ExchangeMapper, NotificationsMapper and others) are all dropping override on map in the same pass, and PackageInfoMapper now calls parseIntOrMinusOne as an extension. So the mapper interface probably no longer declares map, and the parsing helpers are probably now receiver-style extensions. I still need to confirm both in their definitions.

The fix here is mechanical. I call parseFloatWithComma on each field as a receiver and drop override from map. I keep the mapping logic as it is rather than reworking it. The response fields may be nullable, so the extension must accept a nullable receiver; I need to check its signature. A test should pin down three things: comma decimals parse to the right floats, the percentage rounds as before, and null conditions give an empty list while null name, conditionId, currency and description become blank.